The list-fragment base classes and their view models now have a new API, and SearchFirmFragment, the firm tab of the search results, still uses the old hooks and members. It no longer builds against them. The fragment should move to the current base API and keep exactly the same behavior:

- It reads the keyword from its arguments when injection leaves it empty.
- It registers the firm decoration and adapter.
- Inside SearchActivity, it follows keyword changes.
- It shows loading before a refresh only when content is on screen.
- It updates the follow state of matching firm rows when a type-4 relation event arrives.

Today the fragment does its setup in an onInitView override. There it falls back to the keyword argument and hands the keyword to the view model. It then attaches FirmDecoration and FirmAdapter through addHelper and, only when hosted by SearchActivity, observes that activity's hint. When the keyword changes, it checks the fragment's isContentShown flag. If content is visible, it calls showLoading and then viewModel.onRefresh. For relation events it ignores any type other than 4, walks viewModel.listLiveData.items, and sets attention on matching SearchFirmFirstInfo or SearchFirmInfo rows before calling notifyItemChanged for that index. Several of these names (onInitView, addHelper, isContentShown, listLiveData.items and attention) belong to the old API, so the fix is a rename-level migration.

Other fragments moving to the same base already use the new names. Setup goes into observeViewModel, and adapters are attached through registerBinder. The item list is now reached as items.list. I'll follow those patterns here rather than add a compatibility shim to the base class.

The one non-mechanical piece is the content-visible check. The fragment no longer owns that flag, but the view model exposes a page state. I'll compare its current value to PageState.CONTENT, which means importing PageState. If the state has not emitted yet, the value is probably null, so the comparison is false and the code takes the non-loading branch. That matches "content not shown" semantics. On the entities, the follow flag is now isAttention. I still need to confirm that SearchFirmInfo exposes it as a writable property.

A test should pin down the following behavior. The keyword comes from the arguments when it is empty and stays "" without arguments. A type-4 event updates both wrapped and plain rows with the matching firm id and redraws only those positions, while other event types change nothing. A keyword change while the page state is CONTENT shows loading and triggers a refresh.